The class details screen has fallen behind the rest of the app and no longer fits the current fragment, listener, tag and class-list APIs, so it needs bringing back in line. Two behaviour bugs also need fixing. When a member search narrows a page, tapping an item's summary opens the wrong member, because the tap reports the row's position in the narrowed list. The search field also does not declare itself as plain text, so the keyboard may not behave like a text keyboard. The screen's title should show the class's simple name.

Right now ClassDetailsActivity is written against names the rest of the app no longer matches. It sets the adapter on `pages`, builds its page fragments as `ReaderFragment`, gets tags from `ClassTags.getTagRes`, gets superclasses from `ClassHierarchy.getSuperclasses`, enumerates names through `ClassFinder.getInstance().getClassNames()`, and overrides `setOnItemClickListener` with a listener type from the `net.elrenix.devutil.apireader` package. The page fragment is now ClassDetailsFragment. It works with the BaseQuickAdapter `OnItemClickListener` and is about to expose `setHost` and `getItemAdapter`. ApiFragment already uses `TagResolver.resolveTag`. So I want to port the activity onto those. The name enumeration, the superclass lookup (`hierarchyOf`), `viewPager` on MultiPageActivity, and the `createIntent` factory that ApiFragment calls each still need a check that they exist with the signatures I expect.

The real bug is in the item adapter's bind code. The summary's click listener calls `listener?.onItemClick(holder.layoutPosition)`. That position is the row's place in the current adapter data, and while the search query is active that data is a filtered subset. The handlers behind the listener index the full member lists, so after filtering, a tap on a summary resolves to whatever item sits at that index in the full list. I'll pass `allItems!!.indexOf(item)` instead, which is the item's position in the list the handlers actually read. ClassDetailsFragment's ItemClickListener has the same need. When the host reports it is filtered, it will look up the item in `data` and remap the position to its index in `getAllItems()`. That replaces the old selection-mode remapping to the visible list.

I could instead keep the positional contract and have every handler index the filtered data. But there are several handlers and only one place that knows about filtering, so translating at the click site is the smaller and more contained fix. One edge case is `indexOf`. If DetailItem compares by value, two identical entries would both resolve to the first one, and that is worth a glance. The `!!` on `allItems` assumes the full list is set before any row can be clicked, which holds as long as the list is populated before rows are bound. Separately, the fragment currently wraps whatever listener the host has each time its view is created. A recreated view therefore wraps the previous wrapper. The fragment will unwrap an existing ItemClickListener to its `delegate` before wrapping again.

There are a few smaller corrections. The class name goes to `supportActionBar?.title` rather than `toolbar.title`, probably because the action bar overwrites the toolbar title once it is installed. The subtitle stays on `toolbar.subtitle`. `onCreateOptionsMenu` takes a non-null `Menu` to match the framework override. The existing `menu?.` calls become redundant but are harmless. The search view's `getInputType` returns only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is a flag with no input class. I'll combine it with `TYPE_CLASS_TEXT` so the keyboard gets a real text class. The search filter loop and its comment now cast to ClassDetailsFragment.

Other code moves along with this. ClassDetailsFragment replaces its public `host` with a private adapter plus `setHost`/`getItemAdapter`, which `createFragmentFor` and the query filter rely on. Its menu callback calls `getListener()?.onItemClick(position)`, so the item adapter has to provide that. ApiFragment switches to `ClassIndex` for names and to `ClassDetailsActivity.createIntent`.

A test should filter a page, tap an item's summary, and assert that the handler receives that item's full-list index. The same check should go through the fragment's row click path while filtered. Recreating the fragment view should leave exactly one wrapper around the host's original listener. Opening an array class should title the screen with the component type's simple name. The search field's input type should include the text class.